When an update or add call against the 1.25.0 loyalty service is rejected, callers get back null, which is the same result as getting no reply at all. The server's error code and message are lost, so callers cannot tell a failed operation from a missing one, and they cannot report why it failed. A non-null reply should come back to the caller with its error code and message intact. In the same connection class, promo-vars data is mishandled. Converting a missing promo-vars object should give null rather than a broken wrapper. Setting promo-vars data on a response should declare the element with the service's own schema type.

The static create for OperationResponse now returns null whenever the XSD response is null or its getErrorCode() is non-zero. The comment above it admits that a rejected update or add looks exactly like no reply. The wrapper OperationResponse is probably built to expose the code and message, but this filter throws that information away before any caller sees it. The fix is to return null only for a null response and otherwise wrap it as it is. Callers then have to check the error code themselves. I should look at the places that call create for update and add, because some may treat non-null as success. Those need to check for a non-zero code.

The PromoVarsData overload of create always calls new PromoVarsData(pv), even when pv is null. That yields a wrapper around nothing, or fails inside the constructor, depending on how it is written. Adding a null guard keeps it in line with the OperationResponse overload, so a missing element becomes a missing wrapper.

In setPromoVarsData, the raw JAXBElement is declared with PromoVarsData.class, which is our wrapper class, while its value is the XSD object from value.getResponse(). The declared type and the runtime value class do not match, which is likely to cause trouble when the element is marshalled. The declared type should be com.norsarel.cem.loyalty.xsd.PromoVarsData, so it matches the value. getResponse returns Object, so the element stays raw and the unchecked and rawtypes warnings stay suppressed. I will update the comment to match. A null value still throws NullPointerException before anything is set, and I am leaving that as it is for now.

Tests should pin four things down. A reply with a non-zero error code comes back as a non-null wrapper that carries that code and message. A null reply still gives null. create with a null PromoVarsData returns null. After setPromoVarsData, the stored JAXBElement's getDeclaredType() is the XSD PromoVarsData class and its value is the object from getResponse().